The home-screen job tests only cover the happy paths where the picture picker or the camera returns a picture. Nothing checks what happens when the user backs out of either one. A cancelled pick or capture should not open the model chooser. That behaviour needs a test so it can't silently regress.

The existing HomeJobsTest tests drive HomeActivity by clicking a label, waiting, and answering the pending request on activity.activityResultRegistry with a result. They then assert the chooser opened, with assertChooserOpenedWith. The J2 ("Select a picture") and J3 ("Take picture") flows are exercised with a successful output, but the RESULT_CANCELED branch is untested. I want one test that covers both entry points. That keeps it compact rather than duplicating two near-identical methods.

I'll loop over the two labels. For each one I click, wait, answer with Activity.RESULT_CANCELED and a null intent, then idle the main looper with ShadowLooper.idleMainLooper so that any follow-up launch gets posted. The observable signal is that pendingRequests() on the fake registry is empty. If the chooser had been launched, it would show up there as a new pending request. Running both labels in the same activity also checks that a cancelled first flow leaves nothing behind that would disturb the second. Only the test file needs to change.